The earth container fragment drives its bottom sheet with bare integers: 4 to collapse and 3 to expand. Readers have to rely on the nearby Chinese comments to know what these numbers mean. The calls should state the intended sheet state by name, so the code is clear and harder to get wrong.

Three click listeners in this fragment call sheetBehavior.setState with raw ints. The collapse button passes 4 behind a fast-click guard. The two top-container taps, earth_container_top_fl_one and its sibling, first call bottomFragment.selectPage with 0 or 1 and then pass 3. Only the comments ("4: 收起", "3: 展开") explain the numbers. ViewPagerBottomSheetBehavior mirrors the standard bottom-sheet states, so it probably exposes STATE_COLLAPSED and STATE_EXPANDED with exactly these values. Whether those names exist and match 4 and 3 still needs a check. If they do, swapping them in keeps runtime behavior identical and documents intent.

I am not touching the click guards, the StringUtils null checks, or the page indices. The same magic-number cleanup is going into the hot-city and history fragments for their layout managers and scroll state, so this keeps the pattern consistent. There is no logic to test beyond confirming that the sheet still collapses and expands on the same taps.